When the inactive Rib Cager spawn procedure moves an entity, the random sideways shift along x is lost once the follow-up z shift happens. The entity should end up offset on both axes, so spawns scatter around the point instead of staying on one line.

The procedure first moves the entity along x, by plus or minus a random amount up to 12 depending on the branch, with m_6021_ used for the non-player case. It then decides on a z direction: the check 5 >= Math.random() * 12 gives roughly 42% +z and 58% −z. The z teleport probably builds its target from the local x, y and z values. Because x still holds the starting coordinate, that second teleport puts the entity back on its old x, so the first move has no effect.

I'll set x again from the entity's current x position, read through m_20185_ (which seems to be the x getter), right after the x move in both the +x and −x branches. That is simpler than rewriting each z teleport to read the entity's position, and it covers the player and non-player paths the same way. A test should check that after the procedure runs, the entity's x and z both differ from the start within the 12-block range, in both x branches.